The dialog listener for adding a family-plan member sends its button clicks to fragment helpers named after their mechanics (dismissing, requesting an OTP, calling invite). These names don't say which dialog was accepted. Routing should read by intent, the confirm-add dialog versus the fee-warning dialog, while keeping the same behaviour.

Today `onClick` switches on `index`. Case 0 calls `FmcAddMemberFragmentV2.dismissAndRequestOtp(fragment, dialog)`, and every other value, not only 1, falls to `dismissAndCallInvite`. Those static names describe what the helpers do inside. They don't describe which dialog's accept button the listener stands for, so it's hard to see which index belongs to which prompt. I'll point the listener at helpers named for the user's action: index 0 goes to `acceptAddConfirm`, and the default branch goes to `acceptFeeWarning`. I'll update the comment to match. The branching itself stays as it is, and so does the catch-all default, which still sends any index other than 0 to the fee-warning path.

The fragment's static methods have to be renamed or added to match, and other callers of the old names probably need the same update. Whether the bodies stay the same still needs a look. This looks like the same cleanup as pulling the camera-permission callback out into `onCameraPermissionResult`. A test should pin down that index 0 calls `acceptAddConfirm`, and that indices 1 and, say, 2 both reach `acceptFeeWarning`.